The high-low mini game and the other mini games do not behave properly in the current build. When a high-low round is lost, the lost sound does not play, the game-over panel does not appear, and input on the main frame stays disabled. After the "you lost" screen in the other mini games, the game does not hide that screen or start a new round. These actions are all kinds 0 to 3 of the reward runnable, and they are left out of the build. They need to work inside the build so players can finish a mini game and play another round.

Right now CoinRewardHolder only handles the spinner kinds, 4 to 9, and its class comment sends readers to CoinRewardHolderOther for everything else. CoinRewardHolderOther's own comment says its kinds stay out of the build, and that includes 0 to 3, the mini-game ones. Any mini game that posts CoinRewardHolder with kind 0 to 3 therefore has nothing in the build to carry out the action. For the high-low loss, that means no soundLost, no game-over fade, and the main frame stays disabled. The lost-screen kinds never reset or restart the round.

I could bring CoinRewardHolderOther into the build. But it also holds kinds 10 and 11 for the task screen, and kinds 12 to 28 plus the default, which only library internals use. Those should stay out. So I will move cases 0 to 3 into CoinRewardHolder's switch and delete them from CoinRewardHolderOther. I will then update both class comments: CoinRewardHolder covers 0 to 3 for the mini games and 4 to 9 for the spinner, and the Other class lists only 10, 11 and the library kinds. Kind 0 needs DataHolder, so I have to import it.

Kind 0 keeps its order of operations. It plays the sound, starts the ALPHA animator from 0 to 1 over 100 ms, then sets the panel VISIBLE, then re-enables mi_frm_main recursively. Starting alpha at 0 before showing the panel avoids a single full-opacity frame. Kinds 1, 2 and 3 stay as three identical bodies and do not fall through into one. Keeping them separate matches how the rest of this switch is laid out and keeps any per-kind fix local. Each one hides mi_frm_you_lost_screen. It calls clearAnimation on mi_tv_you_lost_msg only when getAnimation is non-null, then calls resetRound before startRound, so startRound sees fresh state.

One detail needs care. The old code cast the wrapped target inside Popup.TaggedAnimatorListener to CountdownTask. In the build, the listener that wraps these kinds is probably CardAnimationListener, which exposes a game field with hostActivity, resetRound and startRound. I still need to check every place that posts kinds 1 to 3 and confirm the inner target really is a CardAnimationListener. A mismatch would only show up as a ClassCastException at runtime. The same applies to kind 0: the target must be an AnimationEndListener whose owner is the HighLowGame.

The high-low flow depends on a few other callbacks. PopupActionTask mode 10 builds the reward animation and the win-value animator, and it now has to live in PopupActionTask rather than PopupActionTaskOther. UiActionTask2 needs action 0, which makes the high, low and close buttons clickable again and turns touch back on for the main frame. It also needs action 1, which calls onRewardAnimationEnd on the CoinRewardTask host. The comments in UiActionTask2 and PopupActionTaskOther have to stop pointing at the old homes for these actions.

For tests, I want to pin down kind 0 first. With an AnimationEndListener target whose owner is a HighLowGame, it should play DataHolder.soundLost, leave mi_lin_game_over_hl visible with an alpha animator running from 0 to 1 over 100 ms, and leave mi_frm_main enabled. For each of kinds 1 to 3, the lost screen should end INVISIBLE, and resetRound should be called before startRound. clearAnimation should run only when the message view actually has an animation. A target of the wrong type should still throw ClassCastException, and kinds 4 to 9 should behave exactly as before.